The inventory health report reads the schedule field several times while it builds its status: once for the null check, once for the next run time, and twice for the "runs at" text. If the configuration is updated at the same moment, the field can be replaced between these reads. The report can then fail on a null or mix two different schedules. The report should describe one consistent schedule every time it is built.

In the OK branch of the health computation, the code checks this.schedule for null. It then calls this.schedule.getNextPerformance(now) and formats this.schedule twice with ScheduleFormat. Each of these is a fresh read of the field. A configuration update can probably reassign the schedule on another thread. If that happens, the null check can pass and a later read can find null, or the next-run line and the runs-at line can describe different schedules. The fix is to read the field once into a local Schedule after the MultiHealth is created, before the switch, and use only that local afterwards.

The other fix the code suggests is to synchronize on the object. That would tie the health query to the update path's locking, and all that is needed here is one consistent snapshot. The local copy keeps the null check meaningful and adds no locking. The restart admin has the same pattern, so it gets the same local copy.

A deterministic test is hard. At most, one can swap the schedule during health computation and check that no exception occurs and that the next-run line and the runs-at line both come from the same schedule.